The list adapter keeps two colour fields whose names differ only by capitalisation, `whiteColor` and `whitecolor`. One is the single colour for the selected row, and the other is the colour state list for every other row. A comment is needed just to tell them apart, and they are easy to mix up when editing. The non-selected rows' field should have a name that says what it holds.

At the moment `whiteColor` is an int loaded from `R.color.white` and is used for the selected row. `whitecolor` is a `ColorStateList` loaded from `R.color.list_text_color` and passed to `tv.setTextColor` for the other rows, which also get `list_item_background`. The only difference between the names is one capital letter, and the javadoc exists only to warn about that. Swapping one for the other would still compile, because `setTextColor` takes both an int and a `ColorStateList`. Rows would then quietly get the wrong colours. So the naming is a real trap and not just untidy.

I am naming the state-list field `listTextColor` so it matches the resource it is loaded from, and I am shortening the comment to say it applies to every row except the selected one. I am keeping `whiteColor` as it is, since it correctly names what it holds. The field is private, so only its declaration, its assignment in the constructor and its use in the non-selected branch need renaming. Behaviour does not change. A check should still confirm that selected rows show white text and all other rows use the list text colour state list.